The ad request setup in the syllable activity, and in the other game screens, marks requests as child-directed, under age of consent and G-rated using bare literals (1, 1, "G"). Those magic values are hard to read and easy to get wrong. The audience settings should instead be stated through the SDK's own named values, with the same behavior.

In es_menu4_4_6, when ads are enabled, the code builds a RequestConfiguration from MobileAds.getRequestConfiguration(). It calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), then sets the result back on MobileAds. These literals are correct only because they happen to equal the SDK's values today. A reader cannot tell that 1 means "true" rather than "unspecified". A typo in the rating string such as "g" would compile without complaint. I'll switch to the named constants on RequestConfiguration: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G.

This file doesn't import RequestConfiguration yet, because it only uses the builder inline, so I need to add that import. I'd rather keep each call site as it is than pull this into a shared helper. The screens build the config in different shapes, and this is a readability fix, not a restructuring. The same literals appear across many activities, so all of those need the same treatment, plus the import wherever it's missing. Behavior should not change. A test could check that the configuration built on this path reports the child-directed flag, the under-age flag and the G rating.